The point-lights mesh code is full of bare numbers. Buffer targets, usage hints, the draw mode, and the shader argument slots for position, diffuse sampler, offset, translation, size and colour are all plain integers like 34962, 35044, 15, 33 and 42. One comment even explains what a 0 means. Anyone reading or changing this rendering path has to look each number up, and a wrong slot number would fail silently. Please make this file read in terms of named GL enums and named shader arguments, with exactly the same rendering behaviour. The same cleanup is happening across the engine.

MeshLights builds one vertex buffer per bucket of points and draws each with glDrawArrays. When it builds a buffer it binds 34962, uploads with 35044, and unbinds. In renderPoints it binds the handle to attribute slot 0, draws mode 0 with a comment saying that means GL_POINTS, and unbinds 34962 again. The render path sets sampler slot 15 to unit 0, then slot 33 to the camera position and slot 32 to aTrans when that is non-null. Both sequence render methods set slot 37 to sizeMult and slot 42 to the scaled colour. None of this is broken. It just cannot be read without a table of GL enums and a table of ShaderProgram argument indices.

The numbers are stable GL values. 34962 is GL_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW and 0 is GL_POINTS. The argument indices belong to ShaderProgram. So I want GLES20 constants for the GL enums and ShaderProgram's named argument constants for the slots: ARG_ATTRIB_POSITION for 0, ARG_SAMPLE_DIFFUSE for 15, ARG_UNIFORM_VEC3_OFFSET for 33, ARG_UNIFORM_VEC3_TRANSLATION for 32, ARG_UNIFORM_FLOAT_SIZE for 37 and ARG_UNIFORM_COLOR0 for 42. Before I swap each one I need to check that the constant really has that number, because a mismatch would quietly move a uniform. Once the draw call reads GL_POINTS, the comment about GL_POINTS adds nothing and can go.

There are other ways to do this. I could declare private static final ints at the top of this file, but that would repeat the same table in every renderer touched by this sweep. I could also pull the GL enums off the GL20 wrapper, which probably carries some of them. The other renderers being cleaned up alongside this one use GLES20 for buffer targets and usage hints, though. Following that keeps the engine consistent and needs only one import here. The calls still go through GL20.gl, so only the source of the constants changes, not the call path.

GLES20's fields are compile-time constants, so they are inlined and the compiled code should use the same values as before. The colour uniform in both sequence classes is written the same way, so I have to change both copies to keep them in step. The rest of the code is left alone: aTrans is still only set when non-null, pd still guards against unknown names, and the bucket loop still skips the current index.

I should also look for any remaining literals elsewhere in this file that the same cleanup should cover. The callers of renderPoints and of the sequence render methods need nothing, because no signatures change.

A test should pin down the values. ShaderProgram's constants used here should equal 0, 15, 32, 33, 37 and 42, and the GLES20 constants should equal 34962, 35044 and 0. Past that, a render of the lights mesh should look the same before and after: the same points, sizes and colours, and the translation applied only when one is passed.